The user repository returns loosely typed flows for the auto-login key request and the assignee list lookup. Callers get untyped values and have to cast or guess what comes back. These two methods should expose the real response types, so view models that pick an assignee or read the login key can rely on the compiler rather than unchecked casts.

Right now `getAutoLoginKey` and `getAssignUserList` in `UserRepository` both return `Flow<Any?>`. They just emit whatever `api.getAutoLoginKey` and `api.getAssignUserList` return, on `Dispatchers.IO`. The view models are being moved to typed LiveData, for example `selectedAssigneeLiveData` becoming an `AssigneeUser` holder. That only works if the repository says what it emits. So I will declare the login key flow as `ResponseDto<String>` and the assignee flow as `ResponseDto<List<AssigneeUser>>`, and import `AssigneeUser` from the dto package.

I keep the flow bodies as they are. The `Api` methods probably need to declare matching return types for this to compile, so I'll check them. Callers also need a look. The check-in and call-to-action create view models call `getAssignUserList` with the `salesPointId` argument name. They read `data[0]` after a size check, which should now type-check against `List<AssigneeUser>`. A test should confirm that a single-assignee response is auto-selected as an `AssigneeUser`.